The parsing code in ParseFunction has small bits of redundancy. It calls toString() on values that are already strings from getString, and it wraps one argument in an extra pair of parentheses. This clutters the code and misleads readers. The cleanup should leave parsing behavior exactly as it is.

In the version-check parsing, when new_version equals "2", the code reads download_url, release_notes and version with data.getString(...) and then calls .toString() on each result. getString already returns a String, so the extra call does nothing except spread the download_url and release_notes setters over two lines. Separately, the game data parsing passes json_data.getString("game_rank_num") to setGame_rank_num inside a redundant extra pair of parentheses, unlike every neighboring setter. I'm dropping the toString() calls and the stray parentheses so each setter takes the getString result directly.

Behavior stays the same. getString either returns a String or throws JSONException, which the surrounding try already catches. So removing toString() changes no null or exception path. No other callers or signatures change. Existing parsing tests, if any, should keep passing: the vData fields and game_rank_num should hold the same values from the same JSON input.